The app reaches its recharge backend over plain http. This profile screen, the home balance and news calls, commission, money-transfer and offer requests all build http addresses, and those carry the user's mobile number and PIN. Every backend request, including image loads, should go over https instead.

MyProfileFragment holds a single base address in its URL constant. The comment ties the screen to GetUserInfo and UpdateUserInfo, so those method names are probably appended to it. The other fragments and the offer adapter write their full addresses inline, often with MobileNo and PinNo in the query string. I only change the scheme to https. Host, path and query stay as they are, because the server's routes shouldn't move. A shared base constant in AppUtils is tempting, but the literals point at several different hosts. Folding them into one value would quietly change where some calls go, so I keep each edit local.

Every literal has to change, including the Glide image loads, the setTag value feeding DownloadImageTask, and the CustomHttpClient.executeHttpPost targets. A missed one would still go out over http. Log text that echoes a URL should change too, so logs match what is requested. The server probably needs a valid certificate on each host or the calls will fail. A test should confirm no http:// backend literals remain and that built requests use the https scheme.